A course page should show the tabs set for that course, with the overview first and the rest in the course's order. A link that names a tab should open the page on that tab. Content links must still open the course content.

Today the page appears to act on a link's tab as soon as it is created. A content link probably starts the content screen during setup, so the COURSE_CONTENT test reads `shadowOf(page).nextStartedActivity` right after `setup()` and passes it to ContentActivity. With the new behaviour, the tabs come from `overviewPresenter.fetchBatchTabs(courseId)`. The link's "PARAM_TAB" is kept in `linkTab` and only selected once the tabs arrive. Selecting a tab runs `showTab`, which for the content tab starts ContentActivity. That start now happens asynchronously, so in this test the next started activity would probably still be null right after setup.

I'll wait with `waitUntil` on `peekNextStartedActivity() != null` and leave the rest of the test as it is. Peeking does not consume the intent, so the following `nextStartedActivity` still returns it. A fixed looper idle would be more fragile than waiting on the condition. The test should still pin down that a content link ends in ContentActivity listing the course's content. A separate test covers tab order and selection.